The FTP server only supports passive data connections and plain stream mode. A client that issues PORT cannot transfer anything. It is told to use PASV first, and MODE Z is not honoured. Clients behind setups where passive ports can't be reached have no working transfer path. Clients on slow links can't get deflate compression. I want active-mode transfers for STOR, RETR and LIST, and MODE Z deflate for uploads and downloads. Each should be permitted or refused by server configuration (AllowActiveMode, AllowCompression). A refused PORT should be answered with 500, and an unsupported mode with 504.

Today FtpConnection holds a single `passive` ServerSocket. `openData` replies 425 "Use PASV first." when it is null. Otherwise it sends 150 and accepts on that socket with the configured timeout. `sendData` and the file transfer method both take the socket from `openData` and use its raw input and output streams directly. There is no PORT case in the command switch, and no MODE case either. So active mode and compression simply don't exist, and the shape of `openData` is the natural place to add a second source of data sockets.

For PORT I'll keep the client's address in a new `active` InetSocketAddress field. The argument is six comma-separated numbers: the first four joined with dots form the host, and the last two give the port as hi*256+lo. I'll parse inside a try and catch RuntimeException, so a short list or a non-number becomes 501 rather than an exception escaping the command loop. On success I close any open passive socket and reply 200. In the other direction, PASV clears `active` before entering passive mode. That way only the most recent of the two decides where the next transfer goes. Before any parsing, PORT checks `ftp.isAllowActiveMode()` and replies 500 when it is disallowed, which is what the test expects after reconfiguring with AllowActiveMode=false.

In `openData`, if `active` is set I copy it to a local, reset the field to null, and then open a fresh Socket to it. The connect uses the same `timeout * 1000`, so a dead client address can't hang the session. Clearing the field means each PORT serves exactly one transfer, matching usual FTP client behaviour, where PORT is sent before every data command. The 425 message needs to mention both commands now, and it fires only when both `passive` and `active` are null.

For MODE I accept S always, and Z only when `ftp.isAllowCompression()` is true, setting a `deflate` flag. Anything else, including B, gets 504. I'm deliberately not reusing the TYPE handling. Mode changes the wire encoding of the data connection rather than the file interpretation, so it belongs at the point where streams are taken from the socket. Two small helpers, `input` and `output`, wrap the socket streams in InflaterInputStream or DeflaterOutputStream when `deflate` is set. Both `sendData` and the upload/download loop go through them.

The edge case that matters is finishing the deflate stream. The wrapped output has to be declared as its own resource in try-with-resources, so that closing it runs `finish()` and writes the trailer before the socket closes. Resources close in reverse order, so the stream is closed before `dataSock`. In `sendData` I make the output stream a second resource for this reason. In the transfer method it is already a resource, so it just uses the helpers. On upload, the inflater reads until the client's deflate stream ends, and the read loop's `> 0` check then terminates.

The tests should pin down a full store, list and retrieve cycle in local active mode, then a refused retrieve with 500 once active mode is turned off. For MODE Z they should round-trip a 100000-byte payload, half repetitive and half random, so the deflated and plain byte counts differ. The stored file should be checked byte for byte on disk and on retrieval. They should also check that block mode is rejected, and that Z is refused once compression is disabled in configuration.